The "Adres" and CRC columns in the record table are meant to be hidden, but they still show up as a narrow visible strip that can be seen and possibly dragged. They should collapse to zero width so that only the real data columns are visible.

When the table sets up its columns, any column named "Adres" or "CRC" (the CRC match ignores case) is meant to collapse to zero. Today the code calls setMaxWidth(0) before setMinWidth(0). As far as I recall, Swing's TableColumn will not let the maximum fall below the current minimum. So while the column still has its default minimum, the maximum is pushed back up to that minimum rather than 0. Lowering the minimum afterwards does not lower the maximum again. The preferred and actual widths are then clamped into that range, so the column keeps a sliver of width. The comment already says the values are clamped, but the order of the calls does not respect that.

The fix is only to swap the order: set the minimum to 0 first, then the maximum, then the preferred and actual widths. I will also reword the comment to say "min and then max", so the order is not undone later. I prefer this to removing the columns from the column model, because other code probably still reads these columns by index. A test should build the table and check that each hidden column has min, max, preferred and actual widths of 0, while the other columns keep non-zero widths.